Several test classes each carry their own private copy of the routine that answers an open yes/no dialog with "Không" and waits for it to close. The copies have already drifted: one sends keys through a frame-synchronised helper, another presses keys directly. One shared, consistent way to decline a dialog is wanted, so every test dismisses dialogs the same way and a fix happens in one place.

In MenuFlowTest, the private answerNo(GameCanvas) sends RIGHT and then FIRE through frameKey, then waits until game.getDialogChoice() returns -1. It is called from three places: openOptionsRow (to clear stage 2's one-off "Nguy hiểm!" warning after a load), the Có/Không colour check, and the lives-lost loop that also hits "Mua thêm 1 mạng". TreeChoppingTest does the same thing with plain GameHarness.press calls. If the timing of dialog input ever needs fixing, one copy gets fixed and the other does not. So I put a static GameHarness.answerNo(game) next to the existing press and waitUntil, and point all the callers at it.

TreeChoppingTest keeps its own answerNo(int choice) wrapper, because that one first waits for a specific dialog number. Only its key presses and the close wait go through the shared call. I still need to decide whether the shared helper uses frame-synchronised key delivery, as MenuFlowTest's frameKey does, or plain presses. Frame sync is probably safer, because a key pressed between frames can be missed. The callers inside waitUntil already wrap checked exceptions, but TreeChoppingTest's answerNo(int choice) declares no throws clause, so the helper may not keep throws Exception. Running the menu, tree-chopping and lives-lost tests should confirm that each dialog still closes. FarmTest only loses some stray blank lines.